The door handling code in the TCP accepted-data processor reads and writes door numbers, open/closed status and health using bare numbers such as 1 and 2, with only a few inline "//close" and "//open" comments to hint at their meaning. This makes the open-door ack, query-door ack, door status change event, ODP status event and the startup defaults hard to read and easy to get wrong. I want these places to use the project's named door values instead of literals, so the protocol meaning is obvious. Runtime behaviour must stay exactly the same.

Today every door path in this class follows the same pattern. It checks rawData[24] against 1 or 2 to choose door one or door two. It then checks rawData[25] against 2 for closed or 1 for open and stores the same literal into doorStatus[0] or doorStatus[1]. processOpenDoorAck returns true only on open. processQueryDoorAck returns true for either state. processDoorStatusChangeEvent only updates the array. processODPStatusEvent picks the door by rawData[24] and copies rawData[25] into doorHealth. The initializer sets both doorStatus entries to 2 and both doorHealth entries to 1. The numbers carry the protocol meaning, and the only documentation is a comment on some of the branches.

The weakness is that the same value means different things in different places. A 1 can be "door one" in byte 24, "open" in byte 25, or "working" in doorHealth. Someone changing one branch can easily mix them up, and nothing in the code tells them which meaning applies. I plan to replace each literal with a named value: DOOR_ONE and DOOR_TWO for the door selector, DOOR_OPEN and DOOR_CLOSE for status, and DOOR_WORK for the healthy default. The "//close" and "//open" comments then become redundant and can go.

I am relying on these names already being reachable from this class, since nothing else is meant to change alongside it. That still needs a check: I have to confirm where DOOR_ONE, DOOR_TWO, DOOR_OPEN, DOOR_CLOSE and DOOR_WORK are declared and that their values are 1, 2, 1, 2 and 1 respectively. If any value differs, this stops being a pure rename and changes how packets are interpreted. I also need to check their types. Comparing a byte from rawData against an int constant is fine. But if doorStatus or doorHealth is a byte array, assigning an int only compiles if the name is a compile-time constant (static final with a literal initializer) in byte range.

I am deliberately not naming the status value 3 in processOpenDoorAck. Neither branch gives it a clear meaning, and inventing a name would suggest a meaning I can't confirm. It stays as a literal until its meaning is known. The same goes for the IPTV and DP defaults in the initializer: they aren't door values, so I leave them alone. Likewise, processODPStatusEvent still copies rawData[25] straight into doorHealth without checking it against DOOR_WORK. Changing that would alter behaviour, which is outside this cleanup.

I considered defining an enum or a small helper that maps the byte to a door index and status. That would remove the duplicated if/else blocks across the three status handlers. But it would change method shapes and would touch the doorStatus storage type, which other code probably reads. Swapping literals for existing constants keeps the control flow, the return values and the error messages ("e-GW report door one Status error." and the door two variant) exactly as they are, so reviewing it is trivial.

A test should pin behaviour, not names. For each of the three status handlers, it should build raw packets with byte 24 set to 1 and 2 and byte 25 set to 1, 2 and an invalid value. It should then assert the resulting doorStatus entry and the Boolean result. For processOpenDoorAck it should also cover the value 3. It should check processODPStatusEvent for both doors and an out-of-range selector, and that after initialization both doors read as closed and working.